The home screen test checks the bottom bar's menu items, their titles and which one is checked. It does not check that the bar is actually visible on screen, or that the first tab's title is drawn in the selected colour. A tab row that is hidden, or whose colour never updates, would still pass. The test should catch both cases.

Right now the test opens the home page through the routed URL and finds the BottomNavigationView inside the HomeTabView. It then asserts two menu items titled "会议" and "我的", checks that item 0 is checked, and confirms the ViewPager starts at index 0. All of that passes even if the bar is never laid out on screen. It also passes if the title colouring that marks the selected tab is never applied. I want the test to pin both of these down.

For visibility, I'll keep the bar in a local and assert that getGlobalVisibleRect on a new Rect returns true. That method returns false when the view is not showing at all, so this is a cheap check. For the colour, the titles are probably styled through spans. I'll cast item 0's title to Spanned and collect its ForegroundColorSpan instances. Several spans may pile up as selection changes, so I'll take the last one and expect 0xFF006FFF. If the title is not a Spanned, the cast fails, which is worth surfacing. If there are no spans, the array index fails, which is also a real failure. I don't need any production change, only the extra Rect, Spanned and ForegroundColorSpan imports.